The screen-driven job tests for the shell, the library and the reader each carry their own private copies of the same helpers. Each one launches MainActivity and waits for loading, seeds a saved session, idles the main looper, finds the node whose text matches exactly, and, in the shell tests, finds a bottom-bar tab. The copies have already drifted. The shell's launch waits only for the catalog, while the others also wait for the library. I want one shared version of these helpers that all the job tests use, so they behave the same way and future job tests don't copy them again.

Today LibraryJobsTest keeps its own MainActivity field and a CheckoutViewModel field named vm, which its launch() sets. It also has a launch(JSONObject session) that writes the token and library into the "session" preferences, a static idle() that idles the main Looper, and a static exact(root, text). ReaderJobsTest repeats launch, idle and exact, and it seeds the session inline in openReader. ShellJobsTest repeats them too and adds tab(root, label). The bodies are nearly identical, but ShellJobsTest's launch awaits only the main view model's loading flag, while the other two also wait until the reader view model stops loading the library.

All three extend ServerTest, so that base is the natural home. I'm moving a package-private MainActivity activity field there, along with launch() and launch(JSONObject), static idle(), static exact(UiNode, String) and static tab(UiNode, String). The subclasses then just use the inherited versions. I'm not adding a separate helper class, because launch() needs ServerTest's await and app() anyway. For the wait, I'm keeping the stronger condition from the library and reader tests, catalog and library both idle. The shell tests then wait a bit longer, which should be harmless, but I'll check that none of them depended on seeing the screen mid-load.

In LibraryJobsTest the vm field can't stay. The shared launch() no longer stores the view model anywhere, and a cached reference set only inside launch would go stale if a test ever relaunches. I'm replacing it with a small vm() accessor that returns activity.getReaderViewModel(). Every use then changes mechanically: the await conditions on getLibraryLoading, isPaying and isActivating, the token assertions, and the fileCache checks on partFile, pdfFile and infoFile. Reading through the activity each time also means the refresh helper and the download assertions always see the current activity's model.

In ReaderJobsTest I'm keeping the one-argument exact(String) as a convenience that delegates to the inherited exact(root, text). Java resolves the call by argument count, so the two overloads don't clash. The reader's launch used to assign its own root field. The shared launch only returns the root, so every call site has to assign it: root = launch(buyer(ID)) in openReader, and root = launch() after activity.finish() in the page-memory and bookmark tests. If I miss one, later exact() calls would search the dead activity's tree.

Imports need tidying afterwards. Looper, JSONObject and MainActivity leave LibraryJobsTest. shadowOf, Looper, JSONObject, Robolectric, MainActivity and Nodes leave ReaderJobsTest. shadowOf, Looper, Robolectric and Nodes leave ShellJobsTest, which still seems to need MainActivity, JSONObject and Context for its own code. ServerTest gains Context, Robolectric, MainActivity, Nodes and UiNode. Any subclass that still declared a private activity field would now shadow the base field that launch() sets, leaving its own field null, so all three declarations have to go.

Since this is a test-only refactor, the existing tests are the check. Every job test should still pass unchanged. In particular, the download pause-and-resume test should still see the part file through vm(). The reader's relaunch tests should still find "Страница 4 из 6" and the saved bookmark after a fresh launch, which confirms root is reassigned. The shell tests should still pass with the longer wait.